The TV remote screen misbehaves in several ways. The volume keys on the first page send nothing to the server. On the other page, long-press and hold on volume is not wired up. Opening the screen wipes the locally saved TV list before the server has answered, so a failed query leaves the list empty. A swipe in the wrong direction still flips pages. Error toasts use a raw 3000 as their duration. Tip dialogs can close the wrong dialog, and their timers keep running. Each of these needs fixing so the remote works reliably.

Start with the volume keys. `onClick` switches on view ids, and the volume cases only cover `R.id.btn_tv_valueadd` and `R.id.btn_tv_valuedel`. A click on `btn_tv_valueadd1` or `btn_tv_valuedel1` matches no case and silently does nothing. Both sets of keys should send the same commands, "1013" for up and "1014" for down. The simplest fix is to stack the extra ids as fall-through cases, not add a second switch or separate handlers. The second problem is in the listener setup for the second-page buttons. `mTVVolueAddBtn2` and `mTVVolueDelBtn2` get a click listener, but the long-click and touch listeners are attached to `mTVVolueAddBtn1` and `mTVVolueDelBtn1` again. That is probably a copy slip, so those four calls should target the `Btn2` fields. The first-page buttons most likely get those listeners earlier in setup, which I should confirm while I'm there.

In `getDevices`, `sqlUtil.delDeviceByType(this, "3")` runs before the HTTP request. If the request throws, or the response doesn't parse into an array with a "list" entry, the local TV rows are already gone. I'll move the delete to after `jsonA` is pulled from the response, so the cache is only cleared once a list has actually been read. One edge case remains. A valid response with an empty list still clears the table, and that seems right because the server says there are no TVs. The air-conditioner and lighting screens have the same pattern for types "2" and "1", so they should get the same reordering for consistency.

The toasts pass 3000 as the duration. `Toast` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. The intent was clearly a longish message, so `Toast.LENGTH_LONG` fits. This applies to all four calls in the next/previous device selectors here, and to the matching ones in the air-conditioner screen.

In the fling handler's else branch, a leftward or zero-distance gesture sets `result=false`. Execution then carries on into setting the push-right animations and presumably flipping the page. The flag does nothing to stop the flip. Returning false immediately is the direct fix and matches what the guard obviously meant.

The tip dialog helper schedules a `TimerTask` that calls `mClientDialog.cancel()` on the field. If another tip is shown within the 2000 ms window, the field points to the newer dialog. The old task then closes the new dialog early and leaves the old one open. The `Timer` thread is also never cancelled. I'll capture the current dialog in a final local, make the timer final, and have the task cancel both. I'm not switching to a Handler, because that would restructure more than needed. The lighting screen's tip helper has the identical issue and should get the same treatment.

For tests, the meaningful behaviour to pin is that the first-page volume keys reach the server. A test can set `StaticValue.sessionID` to an expired value and click each of `btn_tv_valueadd1` and `btn_tv_valuedel1`. It should reset the shadow dialog between clicks and assert that the session-expired dialog text appears each time. Before the fix the click does nothing, so no dialog would appear. The existing swipe assertions in that test already cover page flipping. If it is easy, a case where a failed query keeps the cached TVs would also be worth adding.